The restart wrappers for drawNavBar and VerticalNavBar, and the similar wrappers elsewhere, point at Composer and ComposerKt classes under a short package N rather than the real Compose runtime. They should use the actual androidx.compose.runtime Composer and its updateChangedFlags, so that they type-check and link against the library the rest of the UI code uses.

Today ComposableWrapper imports N.Composer and N.ComposerKt. In both branches of invoke it ORs 1 into the captured $changed to set the force bit, runs the result through ComposerKt.updateChangedFlags, casts the incoming obj to Composer and calls AppUiHelpers.drawNavBar or VerticalNavBar with it. Those N classes are not the Compose runtime. I want the Composer cast to refer to androidx.compose.runtime.Composer, and the flag helper to refer to androidx.compose.runtime.RecomposeScopeImplKt, where updateChangedFlags lives in the runtime. The AppUiHelpers signatures probably take the runtime Composer already, but I still need to check that.

The flag logic and argument order stay as they are. Only where the types and the helper come from changes. Other wrappers import these helpers from runtime.*, app.runtime.*, or N.*, and some call an opaque d0 alias, so I need to move all of them to the same runtime classes and use the real name updateChangedFlags everywhere. A test can pin down that a forced recomposition of each wrapper still reaches drawNavBar and VerticalNavBar with the adapted flags, and that the module builds with no reference left to the N package.